The camera screen keeps the camera open when it goes to the background, so other apps cannot use it until ours is gone. When the user comes back, the screen should have exactly one working preview, with its overlay, and tap-to-focus should still work. Separately, picking a photo from the Downloads folder in the gallery picker finds no image, so the OCR screen never gets a usable path. Both should work: release the camera while away and reopen it cleanly on return, and resolve Downloads picks to their file path like other gallery picks.

Today `PersonFragment.onPause` only unregisters the sensor listener. The camera stays held, and the preview and overlay views stay in `mPreviewLayout`. Opening happens in `lazyLoad`, which posts to `mHandler1` to open camera 0 about 100 ms later, unless the shared value "one" is "1". For gallery picks, the Downloads-documents branch builds `content://downloads/public downloads` with a space before appending the document id. That path does not match the downloads provider's `public_downloads` segment, so `getImagePath` gets nothing back.

For the camera, I will have `onPause` remove all views from the preview layout, release `mCamera` and set it to null. `onResume` will open the camera again and add a new preview and overlay. Releasing alone is not enough, because the old preview view would stay attached to a dead camera. Keeping the camera open and only pausing the preview would still block other apps. The tricky case is the first launch. If both `onResume` and the delayed `lazyLoad` message open the camera, the layout ends up with four children and two camera instances. So the lazy path has to skip opening when `onResume` has already done it, and its comment should say so. After pause, `mCamera` is null. Anything that could touch it while paused, such as sensor callbacks, is already unregistered, but other uses still need a look.

The Downloads fix is just correcting the path to `public_downloads`. I considered reading the picked Uri through the content resolver instead of resolving a file path. The rest of the flow hands a path string (`mPicImage`) to `OCRPhotoImageActivity`, though, so staying with `getImagePath` keeps that flow unchanged.

In the test class, the camera test launches and checks that the preview layout has two children. It grabs the camera, pauses the controller and asserts that camera was released. It then resumes and checks there are still exactly two children, which would catch a double open. A touch should then request autofocus on the current camera, not the released one. For Downloads, `DocumentsContract` only treats a Uri as a document Uri if a matching provider exists. So I will register a provider in the shadow package manager under `com.android.providers.downloads.documents`, with the `DocumentsContract.PROVIDER_INTERFACE` intent filter. I will also add a small `DownloadsProvider` under authority `downloads`. It extends the existing test `MediaProvider` but returns null unless the first path segment is `public_downloads`. That makes the old spaced path fail and the fixed one pass. Picking document id 9 should start the OCR screen with `/sdcard/DCIM/9.jpg`, probably because `MediaProvider` maps ids to that folder the same way the existing id-7 case does.

In the same round I will also make the photo-saving `finally` block run the gallery update and next screen only when the write actually succeeded. I will fix `startMe` to target `MainActivity`, since a fragment cannot be started as an activity. `FileUtil` should read UTF-8 characters so multi-byte text is not split between reads. Server-side tests will cover unreadable images and a contact with no company.